The Javadoc comments in the lobby CCB test class are full of internal journey codes such as J03, J05, J08 and J24, plus a reference to "issue #10". Someone reading the tests without that tracker or journey list cannot tell what the codes mean, and the codes will go stale once the numbering or the tracker moves on. The comments should describe only the behaviour each test checks, in plain words that stand on their own. The tests themselves should not change. Other files that carry the same kind of references should be cleaned up the same way.

The class comment on LobbyCcbTest says that CCB messages from the lobby page reach the handlers HomeActivityWrapper registers and that their answers go back to the page. It then adds a bracketed list: issue #10 and a string of codes from J03 to J27. Each test method also has a one-line Javadoc that opens with one or more of these codes, for example "J03:", "J05 (a) and J08:", "J24 and J14:" or "J19:". After the code comes a plain sentence saying what the test checks, such as the launcher loading the configured lobby or ShareMyBet opening the system chooser.

The codes point to a planning document or tracker outside the code. They do not explain the test to anyone who lacks that document, and they will rot as it changes. The sentence after each code already carries the meaning, so the fix is to drop the prefix and keep the sentence. Where the code opened the sentence, I start the sentence with the next word and capitalise it. "J03: the launcher loads…" becomes "The launcher loads…", and "J24 and J14: bet placement…" becomes "Bet placement…".

I also thought about the other way round: keeping the codes and adding a legend that explains them. That keeps the dependency on outside numbering and puts one more thing in the file to maintain, so plain descriptions are the better choice. In the class comment I drop the whole parenthetical and end the sentence at "go back to the page."

One case needs care. The registration test's comment starts with "WMID and J09:". WMID is not a journey code in the same way. It names the campaign-id feature the test checks: the initialised page and the registration page receive the campaign ids. If I removed it, the sentence would lose the name of the feature it checks. So I drop only "and J09" and keep "WMID:" as the label. Likewise "J05 (a) and J08" goes away entirely, because the sentence after it already covers both the login takeover and the difference between logout and time-out.

Only comments change. Test names, setup, assertions and the MockWebServer use all stay as they are, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass, and that is the check. The same codes probably appear in other test or source comments, and those files get the same treatment. I will still grep the project for patterns like a capital J followed by two digits, and for "issue #", to make sure nothing is missed. Each hit needs a check that it really is a tracker reference and not a real identifier in code or in a resource.